The merge button's handler reads the saved audio list (the "saveListAudio" entries) through its own JSON helper. The other screens that read the same entries use different helpers. All places that read these entries should decode them the same way, so the merge list stays consistent.

In AudioMergeClickListener I loop over the "saveListAudio$i" keys in MMKV. For each non-null value I call JsonHelper().fromJson(String::class.java, value), cast the result to String and add it to saveAudioList. A failure is caught and only printed. PhoneAudioFileListActivity02 and AudioMergeActivity do the same decoding through ol().d, and RemoveItemClickListener uses JsonConverter. That leaves three unclear helpers for one job. I am switching every one of these reads to Gson, which means importing com.google.gson.Gson here and in those files. Here I also drop the unused ol imports in the two activities. Gson's fromJson takes the JSON string first and the class second, the opposite order to the old calls, so I have to swap the arguments at each call site.

The surrounding logic stays as it is: the null check, the try/catch, and the cast to String. I am assuming the values were written as JSON strings. If a stored value is a bare path without quotes, Gson might reject it or read it loosely, and the exception is only logged. A test should store a quoted path under saveListAudio0 and check that the decoded, unquoted path ends up in saveAudioList. It should also check that a malformed entry is skipped without stopping the rest of the list.